Two core classes still go by meaningless short names: `ce` for the resource loader and `ay` for the image cache. Every field, local and static call that uses them, including `ce.readUnsigned` and `ce.readString`, reads as noise, which makes the code hard to follow. Both should be known by names that say what they do, everywhere they are used, with behaviour left unchanged.

In GameCanvas the fields `resourceLoader` and `imageCache` are typed `ce` and `ay` and are built with `new ce()` and `new ay()`. The field names already say what the objects are. The types say nothing. The same short names run through MapLoader, MessageDialog and MenuPanel, both as field types and as static helpers such as `ce.readUnsigned` and `ce.readString`. Tests such as AchievementTest and InGameMenuTest also declare `ce` locals, and ScriptCommandsTest subclasses it anonymously. I'll rename the classes to ResourceLoader and ImageCache, matching the field names, rather than add wrappers or aliases that would leave two names for one thing.

Renaming `ay` also means updating the string literal "velmevio.ay" passed to `Class.forName` inside it. The compiler won't flag a stale string, so that one needs care. It should become "velmevio.ImageCache". The ScriptCommandsTest override of `loadScpEntry` should keep working once its anonymous class extends the renamed type. I should grep for any other string or reflective references to either old name. The existing tests that read records through `readUnsigned` should pass unchanged, which shows that behaviour is preserved.